A CommandResponse that was filled by reading a Resource response message cannot be written out again. setToJDFJMF rejects it with "not set ResourceInfoList" because the resource names are stored in a different option. Read responses should round-trip so they can be forwarded or echoed.

Right now the "Resurce" branch of setToJDFJMF only looks at the "Resurce" queue entry option. It expects a List of Strings and appends one ResourceInfo element per name, with ResourceName set to that string. setByJDFMessage, by contrast, stores ResourceInfo objects under "ResourceInfo", as the existing test shows. So a response built by reading a message has no "Resurce" option, and the method prints the error and returns false. If it went on anyway, the String cast would fail on a ResourceInfo.

I'll keep "Resurce" as the preferred source so callers that build responses by hand behave as before. When it is absent, I'll fall back to "ResourceInfo". For each element, I'll take getResourceName() if it is a ResourceInfo, and otherwise cast it to String. That keeps the error only for when both options are missing. I'd rather not rename or merge the option keys here, since other callers probably depend on them. The test should read a response, write it back with setToJDFJMF, read it again, and assert that the resource name "Media" survives.